The calendar job tests cover creating and renaming calendars, but nothing checks that one user can find another user's shared calendar and subscribe to it. That flow spans several pages: the search page with its frames, the search form, the result list, the subscribe submission, and finally the event editor's calendar chooser. A regression anywhere along it would go unnoticed. I want an end-to-end test in which bob searches for a calendar alice has shared, subscribes to it, and then sees it offered as a subscribed calendar when editing an event.

The test class already drives the calendar client through a Browser helper that does get and submit, and it checks for the EventJobsTest.DONE marker after a save. Existing tests create alice's calendars inline. For the subscription case I need a calendar alice owns that everyone can read, so I'll pull creation into a small static helper, newCalendar. It loads NewCalendarData, submits calName and calDisplay with share2 set to true, and asserts DONE. Other tests can reuse it later.

The subscribe flow is several requests long, and I want to assert at each step rather than only at the end, so a failure points to the page that broke. The SearchCalendar page with searchMode=subscribe should reference the SearchCalendarData frame with isFreshRequest=true and searchMode=subscribe, and also the SubscribeCalendarButtons.jsp script. The HTML escapes ampersands in attributes, so the assertion has to match on &amp;. Next I load the search data page fresh, submit a SearchText of "club", and expect the first tile, SearchCalendarTileView[0], to carry CalID alice:club. Relying on index 0 assumes that search returns just that one match, which is probably fine given test isolation, though it's worth keeping in mind.

Then I submit again with submitType=subscribe and SelectCalendar true on tile 0, and expect DONE. The final check is the real outcome: bob's EditEventData page should list alice:club as the first option under the "Subscribed Calendars" OPTGROUP. I use a DOTALL regex with \s* so the check tolerates whitespace between the two tags.